The progress fragment for the clone transfer screen no longer builds against the current versions of the helpers it uses. The UI compatibility helper, the Wi-Fi hotspot helper, the message factory, the device-state check and the animation-cache cleanup all changed how they are reached, and this fragment still calls them the old way. The fragment should compile again and behave exactly as before: same wake-lock and hotspot-animation setup, same command to the paired phone, same choice of rest activity, same channel percentage, and the same animation-cache cleanup when the page ends.

Today the fragment reaches several shared helpers in a way that no longer matches them. It calls UICompat.getInstance() and WifiAp.getInstance() as static getters, reads DeviceUtilCompat.getInstance().isDeviceInitialized as if it were a property, calls MessageFactory.createCommand directly on the class, and clears the Lottie cache through com.airbnb.lottie.c0_2.s, a name whose meaning is unclear. The related files move the same way: MelsaRenPrepareDataFragment now imports LottieCompositionFactory in place of c0_2 and uses BaseApplication.instance and TarFileTaskManager.instance. So this file needs to follow the same change.

I want only the calls to change. UICompat and WifiAp now expose their singleton as an instance property, so I use UICompat.instance and WifiAp.instance. DeviceUtilCompat keeps getInstance(), and the prepare-data fragment moved to getInstance() as well, but isDeviceInitialized now has to be called as a function in both places where the rest activity is chosen or started. MessageFactory is probably reached through a static INSTANCE field now, so the command goes through MessageFactory.INSTANCE.createCommand with the same arguments. For the cache I call LottieCompositionFactory.clearCache with BackupRestoreApplication.getAppContext(), the named library entry point, and I keep the same application context this file already passes. I could wrap these helpers behind local accessors, but that would make this file differ from the other fragments going through the same change, so I update the call sites directly.

Behaviour has to stay the same. The clean-job check still receives getProgressType() == 3. The paired phone still gets command 1092 with the string form of !AodUtils.isEnabled(). The channel percentage is still the pre-CAC percent plus PERCENT_OFFSET only when PreCacFeature is present, the RUS flag for pre-CAC with 1 is enabled, and isCacDone() is true; otherwise it is DEFAULT_CHANNEL_PERCENT. Both reads of the pre-CAC result have to move to the new accessor together. The cache clear still runs right after prepareJob is cancelled and relaunched. Other callers of these helpers across the project probably need the same updates, and I should check them.

The first test is that the module compiles. After that I want checks that pin the behaviour down: on an initialized, online, folded device the rest intent and the second-display start path are picked, and on an uninitialized device they are not. The channel percent falls back to the default when pre-CAC is not done. The message sent to the paired phone carries 1092 and the inverted AOD flag.